The note screen's menu actions no longer line up with the cleaned-up NoteActivity. They still point at old members: the debug tag constant, the data-provider call used to show errors, the adapter's checked-items field, and the settings lookup used by Edit. The menu handler should use the activity's current names again, so that its error message and the edit-selected-note action keep working.

NoteMenuAction runs off the enum ordinal of UiAction. On failure it reports R.string.error_result through activity.dataProvider. For EDIT_NOTE it takes the first checked key from activity.adapter.checkedItems, looks that key up through activity.viewModel.settings.findById, and opens the editor with the entry's data. NoteActivity now exposes NO_ERROR_CODE in place of DEBUG_TAG_ID. The sibling listeners (DeleteNoteClickListener, SaveNoteClickListener and DismissDialogListener) are already moving to NO_ERROR_CODE, so this class has to follow. Otherwise it probably won't compile against the activity.

I'll switch to NO_ERROR_CODE and showMessage, read adapter.checkedStates, and resolve the note through viewModel.preferences.findEntryById, passing its id to openEditor. That matches NoteSelectListener, which opens a note with openEditor(note.id, false). I still need to check that these members really exist with these names on NoteActivity, the adapter and NoteLoader. The behaviour should not change. With nothing checked, the edit action does nothing. Lookup exceptions are still swallowed in silence, and a null fileName still ends in error_result. A test should pin down that the edit action opens the lowest checked key's id with true. It should also check that a failing share or export path shows error_result.